The half-screen space photo publish dialog and the test info fragment both type their view model as RepositoryViewModel2. Both should use the plain RepositoryViewModel instead, so screens needing only the basic repository view model share one class and don't depend on a numbered variant.

HalfSpacePhotoPublishFragmentDialog currently extends BaseUIFragmentDialog with RepositoryViewModel2 as its second type argument. Its getViewModelClass returns RepositoryViewModel2::class.java, and the import pulls it from the unnamed package. The dialog doesn't appear to call anything specific to that view model. initLifecycleObserve is empty, and the class comment on TestInfoFragment calls it a "plain view model". So I'll switch the dialog to RepositoryViewModel in three places: the import, the generic argument, and the class returned by getViewModelClass. These have to agree, or the base class could build a different type than the one the binding code expects.

TestInfoFragment needs the same switch: its import, its BaseViewModelFragment type argument, and its doc comment. I still need to check initViews and the rest of the dialog body for any member that exists only on RepositoryViewModel2. I also need to confirm RepositoryViewModel has a constructor the view model factory can use. Other users of RepositoryViewModel2 may remain, so I won't delete that class yet. A test should open the dialog and confirm the view model it gets is a RepositoryViewModel.